Photos shown with this aspect-ratio image view disappear when the view sits inside a scrolling parent. A vertically scrolling container measures its child with an unspecified height, often with size 0, and the view then treats that 0 as a real limit. With fit set to "width|height" the photo is measured with zero height. A side the parent leaves unspecified should set no limit. In a vertical scroller the width alone should size the photo, so a 200x100 drawable given 300 wide measures 300x150. If neither side has a limit, default measuring should apply.

In onMeasure I compute maxWidth and maxHeight as the spec size minus padding, whatever the spec mode is. An UNSPECIFIED spec carries no real size: a scrolling parent may pass 0. With fit "width|height" I take the smaller of the two scales, so a 0 height wins, and the abs that guards against padding larger than the space only keeps the scale from going negative. The drawable is measured as nothing. The fitWidth and fitHeight branches also divide by the intrinsic size and multiply by a max that may be meaningless.

The fix is to read each spec's mode and treat UNSPECIFIED as Double.POSITIVE_INFINITY instead of size minus padding. With that, the existing min-of-scales logic does the right thing on its own: the finite side decides the scale. I prefer this to adding special-case branches for each mode combination, because the ancestor cap that follows the two maxima probably narrows them with a min as well. An infinite value then simply yields to the ancestor's share, and a later look at that block should confirm this. Infinity must never reach a cast, though: (int) of an infinite double would produce a huge measure spec. So each branch has to check for it. In the fit-both branch I fall back to super.onMeasure when Math.min(maxWidth, maxHeight) is infinite, meaning neither side limits anything. In fitWidth I fall back when maxWidth is infinite, and in fitHeight when maxHeight is.

While in these branches I also see that fitWidth passes widthMeasureSpec through unchanged while computing the height from maxWidth. When the ancestor cap has lowered maxWidth, the view is measured wider than the width the height was derived from. So fitWidth should measure exactly maxWidth plus paddingX by the height computed from it. fitHeight is symmetric: exactly the derived width by maxHeight plus paddingY. The comment on the fitWidth example needs to say that the width is now maxWidth rather than the spec passed on.

Edge cases follow. Both sides unspecified goes to default measuring. Width unspecified under fitWidth goes to default measuring, as does height unspecified under fitHeight. A drawable with no intrinsic size, reported as 0 or -1, still falls back as before, and the comment on that fallback should mention the new unlimited case too. Rounding stays the same +0.5 truncation.

For tests, the measuring helper should pass size 0 whenever it builds an UNSPECIFIED spec, since that is what a scrolling parent may give. Passing 300 would hide the bug. A new case should measure fit "width|height" with an exact 300 width and an unspecified height and expect 300x150. The existing exact and AT_MOST cases, and the ancestor-capped 200x100 case, must keep their results.